The UI module's named qualifiers for the embedded message, empty state and snackbar view binders are now reached through the UiModuleList holder rather than UiModuleQualifiers. ScopedProviderAdapter still refers to UiModuleQualifiers. It should use the new holder so it keeps compiling and resolves the same binder.

Right now ScopedProviderAdapter.createDelegate takes its scope, wraps the binding in a ScopedAdapterParameters, and asks Koin for a BaseBindingAdapterDelegate under UiModuleQualifiers.embeddedMessageViewBinder. The qualifier constants belong with UiModuleList now, so the old import will stop resolving. Other DelegateFactory classes, the module definitions and the subscription fragment are moving the same way. The fix here is narrow: change the import to UiModuleList and read embeddedMessageViewBinder from it.

I keep the static-style access UiModuleList.embeddedMessageViewBinder. Some sibling files also hold a local UiModuleList.Companion, but this file never uses the companion, so there is no need for it. The lookup type, the parameters and the cast all stay as they are. What matters is that this qualifier matches the one UiModuleDefinitions registers, which is also UiModuleList.embeddedMessageViewBinder. A test should check that resolving through this adapter returns the embedded message binder bound as BaseBindingAdapterDelegate, not the empty-state or snackbar one.